On another user's profile, the options sheet lets me hide or show that person's stories, their comments, or both. The choice is saved, but nothing on screen confirms it. The sheet closes and the profile looks exactly as before, so I can't tell whether the tap worked or what I just changed. After a restrictions change, the profile should show a short popup that names the user and says what is now hidden or shown: stories, comments or everything. When nothing actually changed, no popup should appear.

Today the fragment collects `complaintResult`, `navigationFlow` and `navigationFlow2`. The last one opens the restrictions sheet, whose options go through `RestrictionsToggleAction`. In `ProfileOtherViewModel`, the update copies the current `Restrictions` with the new comments and stories flags and passes them to `dataSource.updateObject`. That is the whole effect. The view model never reports the outcome, so the fragment has nothing to react to. That is why the user sees no feedback.

I want the view model to decide what changed and the fragment to turn that into text. The fragment has the resources and the login from `profileInfoState`. So the view model sends a small sealed set of outcomes over `_blockedEvents` instead of a ready-made string, and the fragment maps each one in an exhaustive `when` to a string with the login and shows it with `showSnackbar`. A sealed interface means any future outcome fails to compile until someone gives it text. The fragment's `blockedFlow` collector casts `Any` the same way the restrictions collector does. I still need to check that `blockedFlow` and `_blockedEvents` are declared and that nothing else emits a different type into them, because the cast would then throw.

The view model compares old and new flags. If both changed, it sends one "all" outcome. If only one changed, it sends that one, and if neither changed it sends nothing. The "all" case reports hidden only when both end up set. I should check whether the sheet can ever flip the two flags in opposite directions, because then that message would be wrong. The login could be null if the profile hasn't loaded yet, which is worth a look. A Robolectric test should hide bob's stories and then find "Stories of bobcat are hidden" in some app window, since the popup lives outside the dialog. Its polling loop needs a longer limit for slow machines.